The trending posts screen in the Android app is fragile. Pull-to-refresh can crash or show stale rows, because the lists are emptied without the adapters being told. After a refresh or a failed featured-apps call, paging can restart from the wrong page, giving duplicates or gaps. Crashes also come from an empty geocoder result, a post whose lop name is null or empty, and errors other than out-of-memory while binding a large image. The RSS parser can carry a previous item's fields into the next one. The screen should refresh, paginate and render reliably.

In swipeRefreshGetDataFromServer, posts and offersappmodel are cleared, but postAdapter and offersAppAdapter get no notification until new data arrives. During that gap the RecyclerView still thinks it holds the old item count. A scroll or bind can then index into an empty list, which is the classic inconsistency crash. The fix is to notify each adapter right after clearing its list. featuredAppsModels is cleared too. I still need to check whether its adapter is bound at that moment, but the two lists that drive visible rows are the urgent ones.

Pagination has a related weakness. When the response arrives, the code does posts.addAll(collection) and then, for later pages, calls notifyItemRangeInserted(postAdapter.getItemCount(), 10). That start position is taken after the add, and the count is hard-coded to 10 whatever the server returned. Both are wrong. I will take the size of posts before the add as the start and use collection.size() as the count. For page 1 I will also clear posts first. If a refresh and a featured-apps callback both trigger a first-page load, the results would otherwise stack up. That depends on page actually being 1 when those paths fire. The success branch that loads featured apps, and the onFailure branch for responseCode 5656, both call getDataFromServer(page) with whatever page held before. If the user had scrolled, that could be a later page. Resetting page to 1 before those calls makes them consistent with the page-1 clear.

For the address lookup, getFromLocation may return null or an empty list, and only IOException is caught. addresses.get(0) then throws outside the catch. I will guard on null and empty and leave loc unchanged. Whatever reads loc afterwards still needs a look, since it may assume loc is set.

In the catch block that shows a letter avatar, postModel.getLopName().toUpperCase().charAt(0) can throw inside the error handler itself. I will read the name once and set empty text when it is null or empty. In the big-image binding only OutOfMemoryError is caught. Widening that to a multi-catch with Exception hides the image view on any failure instead of crashing the list. That is a deliberate trade, accepting a missing image over a dead screen.

In parseFeed, title and link start as empty strings, and encodeimg and encodecontent are never reset between items. A later item lacking those tags inherits the previous item's content. I will initialise and reset all four per item. title and link switch to null because the add condition probably checks for non-null values, so an empty string would slip through; I should confirm against the exact condition. image stays as the empty string, since RssFeedModel may expect it non-null.

Tests should cover several things. Paging needs to insert the correct range for a short final page. A refresh must empty the list and notify the adapter before any data returns. A 5656 failure after scrolling must reload page 1. An empty geocoder result and a null lop name must not throw. A feed whose second item lacks content must produce null for that field, not the first item's value.